When the login screen's icon canvas is recomposed, its restart block is an inline lambda, and the shared dispatcher does nothing for its case: the branch is an empty placeholder. Recomposition should reach the icon canvas with the right modifier and change flags, like the other dispatched composables.

In DispatchLambda2, case 2 currently takes the composer, computes force3 from O.d_2.a0(1), and returns unit without calling anything. The commented-out placeholder says nothing builds this kind yet. Meanwhile LoginScreenKt.IconCanvas registers its restart block as an inline lambda on scope.d. I plan to switch that restart block to new DispatchLambda2(modifier, $changed, 2), so case 2 becomes live. It needs a real body that calls LoginScreenKt.IconCanvas with this.modifier and the forced flags, plus an import of app.ui3.LoginScreenKt.

I am routing through the shared dispatcher rather than keeping the inline lambda, to match how the other recompose scopes are set up. One wrinkle: the stored modifier is typed a0.q_2 at construction, but the call casts it to ui.Modifier and the composer to runtime.Composer. I should check that these casts hold at runtime. A test should recompose the login screen and confirm IconCanvas runs again with the same modifier. It should also confirm the flags include the force bit.